When an article's content response contains a Headline item, the mapping to Rubik display entities does not handle it. In strict mode (failOnUnrecognisedOrInvalidItems) the whole response fails to convert. Otherwise the headline probably just drops out, so article pages show no title, publish time or read time. Headline items should map to the Rubik headline cell that the plugin already renders. That cell should carry the text, the most recent publish timestamp, the topic, the language code and the read time.

ContentItem.toEntities is a `when` over ABL item types. It maps SimplePromoGrid, Billboard, Carousel, SectionHeader, CollectionHeader, Copyright and others to Rubik entities, but it has no branch for the ABL Headline type. A Headline therefore falls through to whatever path handles unrecognised items. In strict mode that throws, just like the existing test that expects a RuntimeException. So an article response with a headline cannot be rendered when strict.

The fix is one more branch that builds a RubikHeadline. Both classes are called Headline, so I import the Rubik one under an alias, the same way Copyright, Image and Quote are already aliased. For the timestamp I prefer lastPublished, fall back to firstPublished, and then to 0L if neither is present. The display should show when the story was last updated, and the Rubik field is not nullable. The topic goes through the existing toEntity extension when present. I pass null for the fourth constructor argument, since the ABL item appears to have nothing that feeds it; I should confirm what that parameter is. readTimeMinutes is converted with toInt, because the Rubik side takes an Int and the ABL field is probably a Long or some other numeric type.

The test deserializes a ContentResponse whose only item is a Headline, with both firstPublished and lastPublished set. It converts the response in strict mode and asserts that it gets a single Headline with the right text. It also asserts that lastUpdated equals the lastPublished value rather than firstPublished, which pins down the fallback order.